The date-grouped matches loader still asks for matches by season id, date range, sport, league and a finished-matches flag. The matches API works differently: it takes a page number, a guid for what the matches belong to, a time filter, a sort order, an optional club and whether to send the user's data. The calendar lists need to page through the API as it is, and the loader has to return the same typed response as the other matches loaders.

Today DateGroupedMatchesLoader is built with an Int seasonId, dateFrom, dateTo, sport, league and includeFinished, and it passes all of these to matchesRepo.loadDateGroupedMatches. load() returns a bare NetworkResponse. The interactor's getMatches gives the loader a page, an optional searchQuery, played, order, isSm and clubId, so the old constructor no longer fits. I am changing the constructor to take page, a nullable String seasonId (which receives searchQuery), played, order, isSm and clubId, in that order. The repo call gets page, sort = played ?: "nly", sortBy = order ?: "desc", filterKind = clubId and withUserData = isSm. I take the same defaults as MatchesLoader so that both lists behave the same when no filter is chosen. load() will return NetworkResponse<Any, Identifiable>, matching runSafely's CallResult type in the interactor.

There is no date parameter left. The interactor's doc says dateFrom is dropped because the default time filter already starts from today. The linkSeasons, linkTeams and withItems imports are for the enrichment step further down, which probably needs adjusting to the typed response. The repo's loadDateGroupedMatches signature has to change to match, and I still need to check it. A test should confirm that the "nly"/"desc" defaults are used when played and order are null, that clubId and isSm reach the repo, and that an empty page comes back without any lookups.